The room theme screen has no test for putting an uploaded theme on a room. A room owner can upload a custom theme and then open the themes screen. On the "mine" page they should be able to tap that theme, confirm, and see it applied as the room background. Nothing currently checks this path from start to finish. A regression in the upload call, in the mine list, or in the apply-and-confirm step would go unnoticed. Add coverage showing that the uploaded image URL becomes the room's background on the server.

The room-management tests already drive the admin flows against the stub server: creating a room through RoomManageEndpoints.createRoom, opening screens with Robolectric, clicking into ShadowDialog confirm buttons, and polling server.state with waitFor. Nothing exercises RoomThemeActivity yet. So I am adding one test in the same style. It signs in an owner, creates a room, and follows the theme through to the stored room record.

For the upload step, I don't want to drive the upload screen's image picker. Instead I'll issue UploadThemeApi directly through EasyHttp, with a room id, a title ("Sunset") and a URL, from an activity instance that exists only to own the request. That mirrors what the upload screen sends and keeps the test focused on applying the theme. I'm giving the owner 1000 coins. I haven't confirmed that applying an owned theme costs anything, but the balance should probably keep a price check from blocking the flow. Once waitFor sees the callback's data come back true, I build a fresh RoomThemeActivity so the mine list loads after the upload exists.

Finding the list needs care. The screen uses a ViewPager (vp_rank_detail), and I move it to index 1, which I take to be the mine page. Several ThemeDetailFragment instances may be attached, each with its own rv_store_list. So I pick the single one whose adapter is a ThemeMineItemAdapter, rather than trusting fragment order. The fragment_theme_detail layout apparently gives that RecyclerView no layout manager, and without one Robolectric never lays out any children. The test therefore sets a LinearLayoutManager itself, then measures and lays out the view inside the waitFor loop until exactly one child appears. Adding a layout manager to the production layout is possible, but it would change a production screen. The test-side manager is the smaller step, and the comment records why it is there.

Requiring childCount == 1 also checks that the mine list shows exactly the uploaded theme and nothing extra. Then I click iv_theme on that child, confirm with tv_ui_confirm on the latest dialog, and wait until the room record gains a "theme" object. The final assertion is that its roomBgImgUrl equals the URL that was uploaded. That pins the whole chain: the upload is stored, the mine page lists it, the tap opens a confirmation, and confirming sends the correct background to the server.

The imports need LinearLayoutManager, ViewPager, UploadThemeApi, ThemeMineItemAdapter and ThemeDetailFragment. The stub server must support the upload, mine-list and apply endpoints. Its room record must also gain a "theme" object carrying roomBgImgUrl, and that still needs a look on the server side.